On the main screen, a finished sync should show the current section anew exactly once, however often the screen was paused and resumed, and not at all while the screen is paused. Today every return to the screen seems to add another listener, so one sync can rebuild the section several times, and it can still react while in the background. Separately, when a stored assignment or start-time file on disk cannot be read or sent, its file handles are left open. Both should behave cleanly: one refresh per sync, and readers always closed.

MainActivity unregisters its sync broadcast receiver in onDestroy. Given the symptom, the matching registerReceiver call is probably in onResume; I still need to confirm where it sits. If so, every pause and resume cycle registers the receiver once more while only one unregister ever happens, at destroy. A single sync-complete broadcast then reaches the receiver several times and pushes the section onto the back stack several times, and the receiver keeps acting while the activity is paused. Moving the unregister into onPause pairs it with the resume registration, so the receiver lives only while the screen is in the foreground. The other option, registering in onCreate to match onDestroy, would still let it react while paused, which is exactly what should not happen. I also have to check that nothing else unregisters the same receiver at destroy, since a second unregister would throw.

The two upload loops, for stored completed assignments and for stored start times, open a FileReader and a JsonReader, parse a TransportAssignment, run the request through a CommandBus, delete the file, and only then close both readers. If parsing or building the request throws, the outer catch logs "unable to read json from stored assignment" and the readers stay open. I wrap the parse, execute and delete in a try with a finally that closes the reader and the fileReader, leaving the outer catch and its log as they are. The file is still deleted only when the request was run, so a file that fails stays for the next attempt. In the start-time loop the JsonReader wraps its own new FileReader rather than fileReader, so closing both the reader and fileReader covers both open handles there.

Other parts of the app move along with this: ConfigActivity's context stops being static, and GeneralTextActivity keeps the application context instead of the activity. MainActivity itself needs nothing more.

A test should build MainActivity, pause and resume it twice, send the sync-complete broadcast and check that the back stack grows by exactly one entry; then pause it, broadcast again, and check the count does not change.